When a note block is placed while holding a Music Sheet, its note is applied only if the sheet is in the off-hand. A sheet in the main hand passes the "holding a sheet" check, but its stored note is ignored and the block gets a default. The note should come from the sheet in whichever hand holds it.

The injected ongetPlacementState hook uses method_24518(VinylItems.Music_Sheet) to confirm the player holds a sheet. That check probably accepts either hand. The stack it reads the note from, though, is always method_6079, the off-hand. So with the sheet in the main hand, the off-hand stack is read instead. That stack is usually empty or some other item with no "Note" tag, and the stored note is lost. I'll choose the stack by testing method_6047 with method_31574 against Music_Sheet. If the main hand holds the sheet, that stack is used; otherwise it falls back to method_6079.

This gives the main hand priority when both hands hold sheets, which seems reasonable because that is the hand doing the placing. The same wrong-hand read exists in HarmonicSpring's placement, so it needs the same selection and its comment updated. A test should place with the sheet in the main hand only, the off-hand only, and both hands, and check the resulting note each time. An untagged sheet should still fall through to the existing no-tag handling.